The input helpers in our test client each copy the same GLFW plumbing. They fetch the window, take the installed callback by swapping it out and back, and, for mouse helpers, work out the GUI-to-screen scale and move the cursor. key repeats hold, and click, drag and scroll each repeat the cursor-and-button logic that the existing per-point press/release helper already has. When the plumbing needs a fix, it has to be fixed in four or five places and can drift between them. I want each of these helpers built on the single-step ones, with the events each test sees staying the same.

Right now key fetches the window once and takes the key callback by setting it to null and then restoring it. It invokes a press, optionally invokes the char callback with the character, and then invokes a release. hold does the same swap-and-restore on its own and sends one press or release. click, drag and scroll each compute a scale from mc.gameWindow.getWidthScreenCoords() over mc.resolution.getScaledWidthScreenCoords(). Each then grabs the cursor-position callback the same way and moves to (gui + 0.5) * scale. click and drag also grab the mouse-button callback. The file already has a helper that moves the cursor to a GUI point and then presses or releases a button there, and treats button -1 as move only. That helper, pointer, is the obvious single place for this logic.

The cause is plain duplication. The callback-retrieval trick and the coordinate conversion are copied by hand. A change to the half-pixel offset, the scale source, or the way callbacks are fetched would have to be made in every copy, and a missed copy would make one helper put the cursor somewhere slightly different from the others.

My plan is for key to call hold(glfwKey, true), type the character through the char callback if it is non-zero, and then call hold(glfwKey, false). click becomes two pointer calls at the same point, one pressing and one releasing. drag becomes a press at the start point and a release at the end point. pointer moves the cursor before it acts, so the old sequence of moving, pressing, moving and releasing still comes out. scroll calls pointer with button -1 to move only, then fetches the scroll callback and sends the notches. I could pull out a smaller helper that just moves the cursor, but pointer's -1 convention already covers that case. Reusing it keeps the number of entry points down.

There are a few small differences to check. click now sends the cursor position twice, because each pointer call moves before it acts. Both moves go to the same point, so a screen that tracks hover or drag state should see no real change, though I'll keep that in mind if a click test starts acting oddly. I'll stop caching window() in a local and call it each time instead. That is only fine if window() is a cheap getter that returns the same handle, and I still need to confirm it. For drag, the press and the release now each fetch the callbacks again. The old code fetched them once up front, so this only matters if some code swaps callbacks in the middle of a drag, which seems unlikely in tests. The char callback in key still uses the swap-and-restore pattern inline, since no single-step helper exists for it.

No callers need to change, because every public signature and Javadoc stays as it is. I am also tidying a couple of tests nearby. HeldItemTooltipTest should clear its alphas along with drawn before the frame loop. RenderJobsTest should pin the fog easing exactly. It starts fogBrightness at 0 and expects 0.1 after one tick, since each tick eases the brightness 10% of the way to a camera light of 1 there, then runs the remaining four ticks. It should also load the texture id before the render call rather than inside the assertion, so the load can't change which texture is bound.

The existing tests that drive screens through key, hold, click, drag and scroll are what verify this refactor. They should still pass with no edits. That shows the cursor lands on the same GUI pixel, that drag still releases at its target, and that scroll still goes to the element under the pointer.